The search history tags on the search screen do not update while the screen is open. A new search term is saved but does not appear until the screen is reopened. After clearing the history, old terms come back with the next search. The shown history should always match what is stored.

When a search is submitted, the handler inserts the term at position 0 of historyList and commits the list as a JSON array under "historySearch". It never tells the flow layout's adapter that the list has changed, so the tags on screen stay stale until initDate runs again. The clear action has the opposite gap. It writes "" to preferences and hides ll_history, but historyList itself still holds the old entries. The next search then adds to that old list and saves all of it again, which brings the cleared terms back.

The fix has two parts. After the insert, I call notifyDataChanged on id_flowlayout's adapter, guarded by a null check because an adapter is probably only set when history existed at startup. In the clear case I empty historyList. I am not touching the duplicate-entry behaviour, and I keep "" as the cleared value so the isNotEmpty check on startup still works. Whether ll_history becomes visible again after a search that follows a clear still needs a look. A test should check two things: a newly submitted term appears as the first tag straight away, and after clearing and searching once, only that one term is stored.